The customers screen content class does not build against the real Jetpack Compose and Kotlin runtime. Its composable body refers to types and members with unclear names, such as Modifier2, Arrangement2, ColumnPolicy, NodeSetters, ComposeNodeFactory and UnitValue, which do not match anything in androidx.compose or kotlin. The same problem runs through the other screen classes in the invoice app. I want this class to use the library's own types and accessors so it compiles and links with the rest of the app. The layout and behaviour must not change: background box, customer list and loading spinner.

Today the invoke method of CustomersContent builds a Box by hand. It pads and fills a modifier and paints the background from LocalColors. It obtains a box measure policy, then creates or reuses a layout node and pushes the policy, the composition-local map, the compound key hash and the modifier into that node through ComposerSetter. After that it remembers a CustomersList builder and overlays a circular progress indicator while loading. The logic is fine. The vocabulary is the problem: the file names Modifier2, Arrangement2.Companion, ColumnPolicy, ComposeNodeFactory, NodeSetters.Companion, Composer.Companion.EMPTY and UnitValue, and none of these names line up with the Compose or Kotlin APIs. So the class cannot be compiled against the real libraries. Its only imports are R, Customer and List, so even the names that are correct, such as Composer and MutableState, have no source.

I will fix this by naming the real types, not by keeping local aliases or shim classes. A shim layer would bring back the same mismatch in another place and hide which Compose API is actually in use. So I add imports for Arrangement, ColumnScope, Composer, MutableState, Modifier, MeasurePolicy, ComposeUiNode, LayoutNode, Unit, Function1 and Function3. The mappings are direct. Modifier2 becomes Modifier, ColumnPolicy becomes MeasurePolicy, Arrangement2 becomes Arrangement, and UnitValue.INSTANCE becomes Unit.INSTANCE. The sibling classes for order screens and the payment form get the same treatment, so the whole set stays consistent.

From Java, Kotlin companion properties are reached through getters. That is why the node constructor becomes ComposeUiNode.Companion.getConstructor(). It is also why the measure-policy, compound-key-hash and modifier setters go through getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(), and why the empty-slot sentinel becomes Composer.Companion.getEmpty(). The remember check keeps its meaning. The CustomersList is rebuilt when any of the state, repository, filter or holder flags is set, or when the cached value is the empty sentinel.

Some places still need a look after this pass. setCompositionLocalMap and applyOnAttach are still reached as plain fields on ComposeUiNode.Companion, and they probably need getters as well. I type nodeFactory as LayoutNode, but the constructor property is probably a factory function, so that declaration may need to change. The file uses Modifier.ModifierCompanion, while the payment form uses Modifier.Companion, so I should check which one resolves. Several helpers also keep their unclear names for now: DensityProvider2, ModifierBuilder, Modifier2Kt, AlignmentBias, BoxScopeImpl and ShapeCache. They also need matching to library members, and probably the same work in the files that are not open yet.

The behaviour must not change. The body is skipped when (changed & 0x13) == 0x12 and the composer reports skipping. If the applier is null, the existing guard still applies. The spinner appears when currentState.loading or currentState.paging.loading is true, and it is aligned to the centre of the box. The replace group and the node are closed in the same order as before. None of this logic changes; only the type and accessor names do.

For verification, the main check is that the module compiles against the real Compose runtime. A Compose UI test for the customers screen should then pin down three things. The list renders inside the filled, coloured box. The progress indicator is present during an initial load and during a page load, and absent otherwise. Recomposing with an unchanged state, repository, filter and callback reuses the remembered list builder, while changing any one of them produces a new builder.